The EPG guide code finds views by raw integer resource IDs such as 2131427715 instead of named references. These numbers break whenever resources are regenerated and hide which view is meant. They should use the named R.id and R.layout references so the code stays readable and correct.

In EpgGuideChannelAction, mode 0 casts valueArg to a View and calls findViewById with the literal 2131427715 to get the EpgTimelineRowView. It then reads the programme of the selected segment. That literal is a generated resource ID baked into source. If resources are renumbered, the lookup probably returns null or the wrong view. When barView is null, the code falls back to the default range of now through 1800 seconds later, so the lookup would fail without any error. Replacing it with R.id.epg_row needs an import of tv.mitalin.iptv.R. I still need to confirm that epg_row is the ID declared on the row view in the layout.

The same pattern runs through EpgGuideDialog, which has its inflate call and many guide_* lookups. I am converting those together so no raw literal is left. A test should open the guide, select a segment, and check that the action picks up that programme's times rather than the 1800-second fallback.